The main menu and game-over buttons still get text labels drawn over them in code, a stopgap from when the button images had no words. With the final button art carrying its own wording, the buttons should show only their images, with no text on top.

Right now MainMenuView.drawButtons draws each button's up or down bitmap, depending on whether it matches pressed. It then sets the paint to black, sizes the text to a third of the rect height, and centres a label from the string array the caller passes in. MainMenuView and GameOverView each keep their own LABELS array only to feed this. The comment there says the labels exist because the placeholder art carried no words. The new art probably has the wording built in, so keeping the drawn text would double it. I could keep the labels parameter and pass null, or add a flag, but nothing will need drawn labels anymore. Dropping the parameter and both LABELS arrays is cleaner.

Some cleanup follows. MainMenuView loses its Color import. GameOverView keeps Color, because it still draws its own yellow text before the buttons. After the change, drawButtons no longer changes the paint's colour or text size, so callers get the paint back as they left it. A test should check that every rect still gets the down bitmap when its index equals pressed and the up bitmap otherwise, and that no text is drawn over the buttons.